Fee-related code reaches its reactive state holders and event streams through a static `ActionUtils` helper (`send`, `update`, `emit`, `observe`) instead of using them directly. `FeeLevel` is also imported from several different packages across the codebase. This makes the fee presenter and its helper consumers harder to read and keeps an extra indirection layer alive. Please have the fee presenter, the fee combiner and the small consumer classes push values straight into their relays and observe state directly. Every caller should use the single `app.fee.FeeLevel`. Behaviour should stay exactly as it is now.

Today `FeePresenter` routes every write through `ActionUtils`. The wallet subscription reports loading with `ActionUtils.send(loadingEvents, wallet is ExternalWallet)`. The fee checks set `ScreenState.Idle` through `ActionUtils.update(errorState, ...)` when an EVM legacy, EVM base, Ethereum or UTXO fee is unset. The balance comparisons set `sendEnabledState` the same way. `observeFeeChanges` starts from `ActionUtils.observe(feeState)`. The helper adds nothing I can see at these call sites: each call hands one value to one target. The presenter also imports `FeeLevel` from `app.level`, while other files pull it from `feelevel`, `feelevels`, `fee`, `app.fees`, `app.fee1`, `common` and `app.fee.level`.

The cleanest fix is to call the targets themselves. Write with `accept(...)` and read from `feeState.observable`. Before I do that, I need to confirm that `send`, `update` and `emit` really were plain forwards to `accept`. If `update` probably de-duplicated values or switched threads, replacing it would quietly change when `errorState` or `sendEnabledState` emit. Likewise I must check that `feeState` exposes an `observable` that matches what `ActionUtils.observe` returned. The mapper in `observeFeeChanges` takes `Unit`, so the element type has to line up.

I could keep `ActionUtils` and just tidy the imports, but that leaves three verbs meaning the same thing, and readers have to learn which one to use. Calling `accept` directly matches the `Consumer` interfaces these classes already implement. The same goes for `FeeLevel`: one canonical `app.fee.FeeLevel` is better than keeping aliases or a re-export. The Kotlin and Java callers, such as the `wallet.bitcoin2` file, just need their import lines changed.

For edge cases, I'll leave the logic exactly alone. That covers the `Fee.UNSET` checks on gas fields, the `feePerByte == -1` check for UTXO fees, the `FeeResult.Unavailable` condition in the fallback branch, and the `true`/`false` values written to `sendEnabledState` in each branch. Only the mechanism of emission changes, so values and conditions must be identical afterward. Errors from the wallet stream are still swallowed by the empty `Consumer<Throwable>`, and I'm not touching that here.

Other places need the same treatment. `FeeCombiner` also calls `ActionUtils.update` on `errorState` and imports `app.level.FeeLevel`. The small consumers (`PresenterConsumer`, `ErrorConsumer`, `FilterSelectionHandler`, `LoadedListConsumer`, `ShowProgressConsumer` and the confirm-screen handlers) each wrap a single `ActionUtils` call, except `ShowProgressConsumer`, which makes two. `TransferResultConsumer` uses a `binding.ActionUtils`, which looks like a separate helper; it should also become a direct `accept` on `errorAction`. `DataStateObserver` implements an interface named `mn.e_2`, whose meaning is unclear. It should implement `io.reactivex.rxjava3.functions.Consumer` like its siblings. Once nothing references `ActionUtils`, it can probably go, but I'll search the whole project before deleting it.

Tests should pin the observable outcomes.
- An `ExternalWallet` emission produces `true` on `loadingEvents`, and other wallets produce `false`.
- Each unset fee variant drives `errorState` to `ScreenState.Idle`.
- For token and external wallets, and separately for fee-only wallets, `sendEnabledState` receives the same boolean as before on each side of the balance comparison.
- An unavailable fee with sufficient balance still yields `true`.
- A fee-state event still triggers a wallet re-read in `observeFeeChanges`.

A compile pass also confirms that every `FeeLevel` reference now resolves to `app.fee`.